The business notifications screen does not build against the Android support library. Its fragment, its RecyclerView adapter and view holder, and its image loading all refer to classes and methods by unclear one- and two-letter names that the real APIs do not provide. The notification rows also read model fields under getter names that probably no longer match the notification model. I want the screen to compile against the real support-library, RecyclerView and Picasso APIs and the current model, and to behave as it does now: it loads one page when online, stays quiet when offline, and shows the same row contents.

The fragment currently extends `android.support.v4.app.l`. It gets its host through `d()` and inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. It attaches scrolling with `notificationList.a(...)`. The adapter extends `RecyclerView.a_2`, implements `b(...)` twice plus `a()`, and its holder extends `RecyclerView.x`. Images load through `c.e.a.C.a(...).a(...).a(...)`. The meaning of these names is unclear, and none of them match what the support library and Picasso publish. Every `@Override` on them either fails to compile or overrides nothing, and the lifecycle and adapter callbacks would never be called.

The fix is to use the real names throughout. The class should extend `android.support.v4.app.Fragment`. Every `d()` becomes `getActivity()`, both for the `LoadingDialog`, the `SharedPreferences` lookup on "BusinessDetail", the `LinearLayoutManager` and the `NetworkUtils.isNetworkAvailable` check. The view method becomes `onCreateView`, and the scroll listener goes on with `addOnScrollListener`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The two `b` overloads are told apart by their parameter types: the one taking `(ViewGroup, int)` creates the holder, and the one taking `(holder, int)` binds it. The `a()` returning `items.size()` is the item count. For images I use `Picasso.with(getActivity()).load(url).into(view)`. I write it fully qualified so that no import needs adding to this file.

I am also changing the model reads. `getType()`, `getCreatedAt()` and `getImage()` become `getNotificationType()`, `getCreated()` and `getUserPhoto()`. These are probably the names the notification model exposes now. I still need to check that model class, because if any of them is wrong the bind method will not compile. `getUserName()` stays as it is.

I considered a lighter route that wraps the odd names in small shims. It would spread the same unclear names further. Other fragments are moving to the same real APIs: `BusinessTimelineFragment` switches to `getActivity()`, `create` and `enqueue`, and the new user `NotificationFragment` already uses `Fragment`, `RecyclerView.Adapter` and Picasso. So direct use keeps this file consistent with those. I am keeping the behaviour the same. The order of `initialize()`, then the scroll listener, then the network check stays. Offline, no request is made and nothing is shown. A null photo still skips the load, and the item count still follows `items` rather than `responseItems`. I am not changing the date formatting or the type parsing in the bind.

On edge cases, `getActivity()` can return null if the fragment is detached. Every call here except the image load in `onBindViewHolder` happens inside `onCreateView` or code it starts, so the host should be attached. Any call made from a network callback that is still running could still see null. I will leave that alone, because it is outside the renaming. `FeedScrollListener` receives this fragment, so it probably calls into it. It likely uses the same unclear names and will need the same treatment. The other files that change with this one, along with the callback that fills `items`, probably need a look too.

For a test, the first check is that the module compiles with every `@Override` resolving against the real support classes. Beyond that, an instrumented or Robolectric test should pin down a few things. The fragment should inflate `fragment_business_notification`. With the network available it should call the load once, and offline it should not call it. The adapter should report `items.size()` and bind the user name, time and photo from the renamed getters into a `raw_notification_layout` row.